The plan cards on the archived-plans list and the Today screen can't tell enough about the plan behind them. Archived plans should show no reading, the edit action should open the exact stored plan, and cards need to know whether readings fall on calendar days.

Today a plan configuration holds the title, tracks, sections, versification, start date, period and a private enabled flag, with isEnabled() as the only query. It keeps no link back to the stored plan (SavedPlan) it was built from. So the edit action has nothing to open, and each card has to work out "read-only" and "dated" for itself. I'll add a public mutable value that holds the SavedPlan and is null when unknown. I'm not adding a constructor argument because the protected seven-argument constructor is probably called by PickerConfig and other callers, and I don't want to touch all of them. The edit action must handle a null value.

isReadOnly() will simply return !enabled, so enabled stays the single source of truth. A separate archived flag could drift away from it. usesDays() returns a usesDays field. I still need to check that this field is declared and set consistently with startDate being non-null. Tests should check three things: a disabled config reports isReadOnly() as true, a config without a start date reports usesDays() as false, and value is still null unless a caller sets it.